The constant that marks the "single long flash" case in MainActivity is named FLAG, which says nothing about what it means. Anyone reading the duration check in the background flash task has to look at the Javadoc to learn that 666 is a sentinel for a long flash. Give it a self-explanatory name and keep the behaviour exactly as it is.

MainActivity declares a private static final int FLAG = 666. Its Javadoc calls it a sentinel duration, checked in ManageFlash to choose a single long flash over the on/off loop. In doInBackground, when the call on and off durations are equal, the message on and off durations are equal, and both on durations equal FLAG, the task calls flash.enableFlash(3330L, 0L) and returns early. "FLAG" reads like a boolean or a bit mask, not a duration value, so the name hides its meaning at the one place it is used.

I'm renaming it to LONG_FLASH_SENTINEL and updating the inline comment above the condition to match. The value, the order of comparisons and the early return stay as they are. The field is private, so the rename should only touch references inside this class. I'll still search the file for other uses of FLAG to make sure none are left. This is a pure rename, so a test only needs to confirm that all four durations at 666 still trigger the single long flash and any other combination still goes to the loop.